The launch handler in the module activity still uses the old, unreadable library calls and the old URL classes, even though the surrounding code now uses the readable Material, BitmapHolder and renvitro APIs. It casts to a concrete URL implementation, reads a renamed extras field, and rebuilds query strings by hand to change one navigation-parent parameter. Please bring the launch path in line with the current APIs so it compiles against them. Launch behaviour must stay the same: intent URL first, then notification URL, then the "url" extra, with "external" targets navigated with false.

run() prepares a snackbar without showing it and, when online, pushes the crop mode and bitmap request into BitmapHolder. It then picks a launch target. A link parsed from the intent wins: its address is written into the extras as "url" and the splash is shown. With no launch extras, the splash is shown as well. Otherwise AppConfig2 and SiteTheme are updated, and a notification URL is checked before the "url" extra. Each target is navigated with false when its target is "external" and with true otherwise. For the "url" extra, a "current" _renvitro_navigationparent is rewritten to "site", and navigation is skipped when UrlNavigator.urlsMatch says the activity already shows that URL.

The problem is that this body is written against calls that no longer fit the rest of the code. Snackbar.n and BitmapHolder.cropMode.k / bitmapRequest.k are opaque. RenviTroCreator.create2 returns the plain RenviTro interface, so every use needs a cast to RenviTroImpl before getAbsoluteUri or getTarget can be called. The activity's extras field is now intentExtras, not launchExtras. ModuleActivity and UrlNavigator already import Link and MutableRenviTro, and they use the readable androidx types. This handler has to match them, or it will not build alongside them.

So I switch to Snackbar.make and to the setValue calls on BitmapHolder.INSTANCE's getters. fromIntent now returns a Link. create returns a MutableRenviTro, which lets me drop the casts and read getType where getTarget was used. The intent link's address is written into "url" from what the new types expose, getTitle, and the same call feeds the log line. I should confirm that getTitle really returns the absolute address these places used to get from getAbsoluteUri. If it does not, the "url" extra and the log line would carry the wrong string.

The largest simplification is the navigation-parent rewrite. Today the code takes innerUrl, gets its base Uri, clears the query and re-appends each key except _renvitro_navigationparent. It then appends "site" and swaps in withUri's result. If the inner URI is missing, it logs through LogUtils and keeps the original. MutableRenviTro has putParam, which replaces one parameter and keeps the others. That matches what the hand-written loop tried to do, so I call it on the parsed URL. I keep a comment saying that "current" becomes "site" and that the other parameters survive. I prefer this over porting the Uri.Builder loop, because the loop reached into internal fields (innerUrl) that the new type should hide. The unused Uri, LogUtils, AbstractRenviTro and RenviTroImpl imports go with it.

Two edge cases need checking in putParam. The old loop used getQueryParameter, which keeps only the first value of a repeated key. putParam may keep every value, which is probably better but is a small change in output. The old code also fell back to the untouched URL and logged when the inner URI was null. I need to see how putParam behaves when the URL is not in a valid state, so that a launch cannot fail there. The hasParam/getParam guard stays, so URLs without a "current" parent are left alone.

A test should pin down that a "url" extra with _renvitro_navigationparent=current and other query parameters comes out with "site" and with every other parameter intact. It should check that "external" targets navigate with false and all others with true. A notification URL must still beat the "url" extra, and an intent link must still beat both. The test should also confirm that the intent link's address lands in the extras as "url", and that navigation is skipped when urlsMatch is true.